On the Community square, the header lists topics as "#name#" labels, but tapping one does nothing. Users expect a tap on a topic to open that topic's detail page, as topics do elsewhere in the app. The visits should also be attributed to the square, under the column "社区::广场", so analytics can tell where they came from.

In SquareHeaderLayout, the topic loop returns early if the list is null and skips null entries. For every other TopicBasicInfo it builds a plain TextView with the text "#" + getName() + "#" and adds it to topicLayout. No click listener is ever set, so the labels are inert. The fix is to give each label its own listener that calls CommunityTopicDetailActivity.start with the context, the topic's getId() and a new GalaxyBean whose column is "社区::广场". The anonymous listener captures the loop variable, so it has to be final or effectively final. That needs imports for the activity and GalaxyBean.

I could put one shared listener on the layout and look up the topic from a view tag. A per-label listener is simpler, though, and each label already corresponds to exactly one topic. Null topics are still skipped, so they never get a listener. I should check how other callers of start pass their GalaxyBean, to keep the column naming consistent. A test should tap a "#name#" label on the Community tab and assert that the next started activity is CommunityTopicDetailActivity, carrying that topic's id.